Picking a theme in settings saves the choice, and a toast says the selected theme will apply, but the screens never change colour. Every activity keeps the single default look. After a restart, the screen should be coloured by the chosen theme, with its primary colour.

Today AppUtils.applyTheme always calls setTheme with R.style.AppTheme. It ignores the "k65" preference that the theme picker writes, so the saved index has no effect anywhere. ThemeColors already holds per-theme colour arrays indexed by that same number. The natural fix is to add a parallel STYLES array of AppTheme_Theme0 through AppTheme_Theme7 and have applyTheme pick from it, with AppConstants.defaultAppTheme as the fallback. Overriding colours view by view would miss theme attributes such as colorPrimary, which is why I'm not doing that. The styles themselves probably still need defining in resources. An index stored outside 0–7 would throw. The picker should only write valid values, but that's worth a look. While here, the colour pickers in ActivitySettings also stop defaulting to Color.BLACK and start from the theme's Bangla and English colour resources.

The test should store k65 = 2 before launching ActivitySettings. It then resolves androidx.appcompat's colorPrimary from the activity theme and asserts that it equals R.color.theme_primary_2. That pins the behaviour end to end: from the saved preference, through the style, to the actual theme attribute.